The beneficiary step of the paper care-sheet (FSP) flow is out of step with the rest of that flow. Its fragment still uses a generic binding holder whose view names (recyclerView, confirmButton, helpButton) do not match the beneficiary layout. It types its view model with an unclear `RessourceType`, imports the beneficiary state from an outdated package, and passes an extra argument when tracking the screen tag. The screen should build again and bind to its own layout and view model, matching the hub screens, so that users can still choose a beneficiary and confirm.

Right now `FspBeneficiaireFragment` inflates `DialogHolder` in `onCreateView` and casts the BENEFICIAIRE step to `BeneficiaireState`. In `onResume` it tracks `TagFeuilleDeSoinPapier(E1_BENEFICIAIRE, 0)`. In the later setup it puts the adapter on `binding!!.recyclerView` and enables `confirmButton` according to `adapter.hasSelection()`. It also hooks `FspButtonListener(this, 1)` onto `helpButton` and sets `DeferredActionRunner(9, this)` as the selection listener. The view model is built lazily through `FragmentViewModels.createViewModelLazy`, using `RessourceType::class`, the shared owner lazy with indices 0 and 1, and `DefaultFactoryLambda`.

The neighbouring fragments, `SummaryFragment` and `RecapStepFragment`, are moving to generated layout bindings. They also import states from `app.states` and build `TagFeuilleDeSoinPapier` from the suffix alone. This fragment still points at `app.binding.DialogHolder`, `app.state.BeneficiaireState` and the two-argument tag, so it probably no longer resolves. `RessourceType` is an unclear name that says nothing about the beneficiary screen.

I'll switch to `FspBeneficiaireFragmentBinding`, the binding generated from the fragment's own layout. I'll inflate it with `inflate(inflater, container, false)`, because the fragment manager attaches the view itself. The view accessors then come from the layout IDs: `listeDesBeneficiaires`, `btnValider` and `navigationIconInfo`. The other option the code suggests is to keep a hand-written holder or use lookups by ID. I'm not taking it, because the sibling fragments already use generated bindings, and a binding catches a missing ID when the code compiles. The casts to `RecyclerView`, `Button` and `ImageButton` add nothing once the fields are typed, but they do no harm, so I'll leave them to keep this change small.

For the view model, both the declared type and the class literal passed to `createViewModelLazy` must become `FspBeneficiaireViewModel`. If they disagree, the lazy produces an instance of the wrong type. The owner lazy, the store and extras indices, and the factory lambda stay as they are, so the view model is still created through the same lambdas. The import moves to `app.states.BeneficiaireState`. The cast in `onCreateView` still throws if the step holds another type, so I need to check that the step view model now stores states from that package.

On the tag, I'm dropping the `0`. I still need to look at the `TagFeuilleDeSoinPapier` constructor to confirm that the single-argument form exists and that the zero was only a default. The binding stays nullable and is used through `binding!!`. I should check that `onDestroyView` clears it, and that `onCreateView` returns the binding's root rather than an old holder field.

The beneficiary layout must really carry those three IDs, otherwise the generated class won't have the fields. A test should inflate the fragment and check three things: that the list has the adapter attached, and that the confirm button starts disabled with no selection and gets the click listener. It should also check that tapping the info icon triggers the help listener, and that resuming the fragment tracks a tag with `E1_BENEFICIAIRE`.